When I save a diagram containing a text box and open it again, the box comes back with the wrong text and sits in a different place. Opening a saved diagram should restore each text box with its exact text and position.

When the handler reaches the end of a text box, it builds the ConcreteTextBox from `text`, the character buffer of the element currently closing, not from `commentText`, which holds the content of the inner text element. That is why the text comes back wrong. `commentText` is also stored untrimmed, so whitespace from the XML layout could leak in; I trim it when the text element closes. For position, the handler passes the first polygon point as the anchor. That point is not the anchor: it lies a margin to the left of it and a descent below it. So every save and open shifts the box.

I don't want to hard-code the margin and descent here, because they depend on font metrics. Instead I build the box at (x, y), read where its polygon's first point ends up, and move it by the opposite offset with setLocation(2x − px, 2y − py). This assumes setLocation moves the polygon by the same amount as the anchor, which I still need to check. A test should draw a diagram with a text such as "note", save it, reopen it, and check that the text and the polygon points match the original.